The menu fragments derive from a support-library base class whose lifecycle hooks have unclear single-letter names (a, c and so on), so the overrides are hard to read and easy to get wrong. The base fragment should use the platform Fragment with its standard, readable lifecycle callbacks.

BaseFragment currently extends h from android.support.v4.a and overrides a(Context) to cast the context to MainActivity and c() to clear mainActivity. Nothing in those names says which is attach and which is detach, and subclasses like SingleFragment and MultiFragment repeat the same cryptic pattern (a, c, d, e, s, t, u, i(), A). I am switching the base class to android.app.Fragment and overriding onAttach(Context) and onDetach(), keeping the same cast and clearing. The alternative is to leave the support class and add comments. That leaves the meaning hidden at every call site.

Every subclass has to move with it. onCreateView, onCreate, onActivityResult, getString, getActivity, startActivity and setRetainInstance replace the old names. Dialogs are shown through getFragmentManager(), so the dialog classes probably need to become platform DialogFragment subclasses. MainActivity's fragment transactions also still need a look. One edge case: the platform onAttach(Context) is only called on newer API levels, so the minimum SDK needs checking. A test should pin down that mainActivity is set after attach and null after detach.